The hand-written Moshi adapters in the model package, starting with PurchaseListItemUpdateJsonAdapter, each import their error helpers from a different package: jsonutil, jsoninternal, util. None of these is Moshi's own helper. The adapters should all rely on Moshi's internal utility, the same one generated adapters use, so they build against the Moshi dependency alone and report null and missing-property errors the same way.

Right now PurchaseListItemUpdateJsonAdapter imports jsonutil.JsonUtil and calls its unexpectedNull and missingProperty. An explicit JSON null for productId or count throws inside the selectName loop. An absent key throws only after the object has ended. Sibling adapters import JsonUtil from jsonutil, jsoninternal or util. Some also pass JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor for the synthetic defaults constructor. That inconsistency is the problem. Moshi already ships com.squareup.moshi.internal.Util with the same three members. So I point every adapter at it rather than consolidating the stray helpers into one local module, which would just add another copy.

The change here is mechanical. I swap the import and qualify each call with Util, keeping the argument order (property name, JSON name, reader). Parsing behaviour should not change: the same keys, the same throw points, and unknown keys are still skipped. The exception types and message text now come from Moshi, so I probably need to check them, along with whether any remaining files still reference the old JsonUtil packages. A test should pin the existing behaviour. It should cover an explicit null for productId or count, a missing count, keys in reverse order, and extra unknown keys being ignored.